The app entry point still extends the older application context class and reads its channel, device info, device identifier, debug-log flag and server environment from the old debug-switch helper, logging through the old logger. Other classes are already moving to the shared application base, configuration and logging classes. This leaves two parallel stacks for the same data. The entry point should rely only on the shared classes. Push setup, the crash analytics event for old OS versions, and the activity lifecycle logging and debug toast should all behave as they do today.

Right now `AppApplication` extends `AppContext2` and takes several values from `DebugSwitch` while it sets up push in the main process. The debug-log flag comes from `isDebugLogEnabled()`, and the flavor from `getInstance().getChannel()`. The IMEI comes from `getImei()`. Whether the server counts as debug is `!DebugSwitch.isReleaseServer()`. The Invalid_OS analytics branch reads channel and device info from the same singleton. Every log call goes through `Logger2.debug`, including the non-main-process message, which uses `AppContext2.logTag`. The lifecycle callbacks also gate the CameraActivity toast on `DebugSwitch.isDebugLogEnabled()`.

The need comes from the rest of the codebase. Other classes are already switching from `AppContext2.getInstance2()` to `BaseApplication.getInstance2()`, and from `Logger2` to `PartyLog`. ARCoreUtils, NullMusicCardView, TransitionEffectManager and FeedbackActivity are examples. If the application class itself still extends `AppContext2`, then `BaseApplication.getInstance2()` probably never returns this application, because the instance is set by whichever base class the application extends. So the superclass has to become `BaseApplication`. The debug, channel and device-info lookups move to `AppConfigure`, and logging moves to `PartyLog`. I am swapping the references in place rather than adding a thin adapter around `DebugSwitch`. An adapter would keep the split alive, and the call sites here are few and mechanical.

Two substitutions are not pure renames, and they need care. The IMEI passed to `InitOptions.setImei` now comes from `SystemUtils2.getDeviceId()`. I still need to check that this returns the same kind of identifier as the old `getImei()`, including what it returns when the identifier is unavailable. The push service sees this value. The debug-server flag becomes `!AppConfigure.isApiHostValid()`. That keeps the meaning only if `isApiHostValid()` is true exactly for the release API host. If it means something broader, like "the host string is non-empty", test builds would register with the release push environment. The comment above that line says any non-release server counts as debug, so I have to confirm the semantics before relying on it.

Everything else should stay put. Push init still runs only in the main process, and `MeituPush.initContextAndSmallIcon` still gets the same icon resource. The options are still fully built, and the channels fetched, before `initAsync`. The pre-KitKat branch still sends "Invalid_OS" with the "os" and "channel" keys. `currentActivityName` is still updated only for a non-null paused activity. The misindented `pushChannels` line is only cosmetic, so I leave it alone. `logTag` now resolves through `BaseApplication`, so I need to confirm that class exposes a static `logTag` that this class and the anonymous callbacks can reach.

Beyond this file, the manifest and any code that casts the application to `AppContext2` or calls its instance accessor need a look. Once this class no longer extends `AppContext2`, such casts would fail at runtime. The import list drops `AppContext2`, `DebugSwitch` and `Logger2`. Any remaining users elsewhere should be migrated alongside this change, as the other files already do.

For tests, I want to pin down several things:
- The values handed to `InitOptions`: the flavor from the configured channel, the device identifier, and `showLog` following the debug-log switch.
- The debug-server flag under both a release and a non-release API host configuration, so the environment mapping cannot silently flip.
- That `BaseApplication.getInstance2()` returns the running `AppApplication`.
- That the CameraActivity toast appears only when debug logging is on.
- That a non-main process skips push and lifecycle setup and only logs.